On first startup, the jobs that create and modify customers and goods can run before the jobs that sync existing customers and goods have finished their first pass. New or edited records may then be pushed to the platform before existing ones are reconciled. The create and modify jobs should wait until that first existing-records run completes.

Right now every AbstractJob runs independently once the scheduler fires it. A CustomerCreateJob that starts right after launch can send new customers while CustomerExistedJob is still marking or matching existing ones, such as C001. That breaks the ordering the existing-job logic relies on. I plan to give a job an optional predecessor whose first completed run it blocks on, and to record on each job that it has finished a run. I'll set that at the end of execute, including after a caught exception, so one failure can't block the dependants forever, and wake any waiters there. I prefer this to scheduling tricks like start delays because it is deterministic. The wiring still needs to go into the job configuration.

Since the test base now runs the existed jobs at setup, the test has to reset the private executed flag through reflection. Then it checks four things: the create job stays blocked for a second, it finishes once the existed job runs, C001 gets the existed job's outcome, and N1 reaches the platform.